When the server returns a 200 response whose body is not valid JSON, several screens crash. These include the login company list, order list, user profile, CO status, product list and inventory. Each screen should stay open and skip the unreadable data instead of taking the app down.

In the Login screen, the response callback reads the body and parses it with Gson, then fills the company spinner. The try block catches only IOException. When the server sends a successful status with a malformed body, Gson throws JsonSyntaxException. That exception is unchecked, so it escapes the callback and probably kills the activity. MyOrderList, UserProfile, CO_Status_Fragment, ProductList_Activty and InventryMain follow the same pattern and have the same gap.

I'll widen each existing catch to a multi-catch of IOException and JsonSyntaxException, and import the Gson type. This keeps the current behaviour of printing the stack trace and leaving the UI as it is. Catching RuntimeException broadly would also hide real bugs in the adapter setup, so I'm not doing that. A test should fault an endpoint with a 200 and garbage, then assert the activity isn't finishing. For UserProfile, with the manager reply faulted, the report-manager field should stay empty.